The composable lambdas check whether the composer can skip in inconsistent ways. Some call the opaque method A(), others call isSkipping(). The intent of these guards is hard to read, and they depend on an unclear member name. Every skip guard should ask the composer the same readable question, and skipping behaviour should stay exactly as it is.

In ScaffoldContent, the guard casts the composer to ComposerImpl. When the low two bits of changedArg equal 2, it calls A() to decide whether to skipToGroupEnd. It is unclear what A() means from its name. Sibling lambdas ask the same thing through isSkipping(), and others read raw fields such as T and S for the compound key hash and the inserting state. I am moving all of them to the named accessors: getSkipping(), getCompoundKeyHash() and getInserting(). That way every composable reads the same way. I am not adding a local helper, because these accessors already name the intent directly.

The condition itself does not change. The mask 3 compared with 2 stays, and so does the short-circuit order, so the cast and the skip check still run only when the bits match. The masks in the Function3 lambdas, 17 against 16, also stay as they are. A test should confirm that the scaffold still skips when nothing changed and recomposes otherwise. I still need to check the files not yet updated for leftover A() or field reads.